The training GPS test that covers bad fixes does not match how fixes really arrive. It fires the late, blurred, accuracy-less and far-off fixes back to back at one instant, when updates are asked for every 5 s. It also pins down a rule that four far fixes in a row restart the filter. The test should feed each fix at a realistic spacing and with a stated age. It should check that each kind of bad fix is sorted into its own bucket, and that one far-off fix is dropped while the track picks up again once normal fixes return.

Today `walk` builds each fix inline: latitude stepping by 0.0003 from 48, longitude 11, accuracy 5, time and elapsed-realtime set to now, then `idle(5)`. The bad-fix test builds its own fixes by hand and hands them to the location manager one after another with no time passing between them. The late fix is 6 s old but has no wall-clock time set. The blurred, no-accuracy and jump fixes are copies of it. The test then expects one entry in each of `oldLocations`, `inaccurateLocations`, `invalidLocations` and `filteredLocations`, two track points, and after five more copies of the jump, five filtered fixes and a third track point.

The trouble is the timing. Fixes with no time between them say little about how the filter treats a real stream of fixes 5 s apart. The restart-after-four rule only shows up because the same 1 km jump is repeated at one instant. I want a test whose input looks like what the device gives us, so its expectations describe real behaviour.

So I'll pull the fix-building into a small helper that takes latitude, accuracy and age in milliseconds. It sets wall time, backdates elapsed-realtime by the age, simulates the fix, then idles the 5 s the updates were asked for. `walk` becomes a loop over it with accuracy 5 and age 0. Adding a separate helper only for odd fixes would keep two ways of building the same fix, so I don't do that. In the test, after the first walked fix I idle 6 s and then send a fix taken 6 s ago. That makes it stale by age while still taken 5 s after the previous fix in the real timeline, so it lands in `oldLocations` for being late and not for its spacing. Next come a fix at accuracy 51 and a fix at accuracy 0. Each gets a new latitude, so none of them is a copy of a dropped fix. After these, the track should still hold just the one point.

For the outlier I send a single fix at 48.01, about 1 km north, then walk three normal fixes from index 1, ending at 48.0009. I don't know exactly how many of those the filter drops while its estimate settles back, since that depends on how far it moved towards the outlier. So I don't pin the filtered count. I pin two things instead. The first filtered fix is the 48.01 one. The last track point is 48.0009, which shows the track took up again. The old five-jump loop and its counts go away with the restart rule they described.

I still need to check that the filter in the tracking code gives these results with 5 s spacing. In particular, the 0.0003 steps must come close enough to its estimate within three fixes. I also need to check that backdating elapsed-realtime is what its age check reads. Other tests that use `walk` should keep working, because the helper does the same thing with accuracy 5 and age 0.